The batching code in the Database class that builds statements for cities and customers carries a meaningless division by one when it works out how many rows are left in the last batch. The behaviour should stay exactly as it is today, but the leftover-count calculation should read plainly, so later readers don't go looking for a hidden batch-splitting rule.

In both batching loops, one over alCity and one over alstore, a batch is built in a StringBuilder. When fewer than 490 items remain, lastSize is set to the list size divided by 1. Integer division by 1 returns the value unchanged, so this is just the size. The divisor looks like it might once have been meant as a tuning knob, but nothing in the surrounding logic depends on it. Leaving it in invites someone to change it and quietly stop the loop from draining the remaining items, since each iteration takes element 0.

I'll set lastSize to the size directly in both places. This is a pure simplification, so behaviour, bounds and the 490 threshold stay the same. No other code needs to change. A useful test feeds each method fewer than 490 items and more than 490 items, then checks that every item ends up in the generated output exactly once. That pins down the leftover handling regardless of how it is written.